The app's JavaScript bridges (the `_wise` controller and the host exposed as `android`) are attached to every page a web view shows. That includes another site's page that the activity was opened with or that a link leads to. Only the server's own pages should get these bridges, on first load and after each navigation. Other sites should get none, and a tests should guard this behaviour.

Today `WebViewActivity` calls `addJavascriptInterface` for `_wise` and for itself as `android` once, during setup, whatever its init URL is. `WebViewFragment` does the same. Interfaces stay on a `WebView` across page loads, and `WiseWebViewClient`'s navigation handling never touches them. So a foreign page, whether loaded directly or reached by a link, still sees both objects. A one-time conditional add at setup would not be enough, because navigation moves between own and foreign pages.

I'll add a helper on `JavaScriptController` that first removes both interfaces. It then re-adds them only when the URL starts with the server's relative address for "/", and a null URL gets none. The activity and fragment call it at setup with their initial URL. They also call it from a `shouldOverrideUrlLoading` override before delegating to super. `tel:` links are skipped there, since they open the dialer and leave the current page and its bridges in place.

The activity test should pin down four things. An own page starts with `android` bound to the activity. A link to a URL that only resembles the server's path removes both bridges. Returning to the own page restores `_wise`. A fresh activity opened on a foreign URL gets no `_wise`. A matching test in `MainActivityTest` covers the tab fragment.